The browser screen tests are unreliable once they run alongside the rest of the UI suite. State carries over from earlier tests: the database singleton survives between Robolectric tests, and activities are never closed, so their animations keep running into the next test. Several checks also target the screen as it used to look. The "New Tab" control is matched by its visible text, the category chip is matched by text that may appear elsewhere, and the load-error case expects a generic "Network error" message instead of the WebView's own description. The suite should pass in any order and check what users actually see.

Right now `BrowserScreenTest` turns on the browser tab through `MediaRepository` in `@Before`. It builds `MainActivity` and opens the browser tab, and it never tears anything down. The database singleton outlives one Robolectric test, so history, bookmarks or tabs left by an earlier test can leak in. The controller is never closed, so a live activity keeps animating while the next test runs. `MainActivityTest`, `ShellTest` and `HomeTest` get the same treatment, so I want one pattern everywhere. Before building the activity I reset the database with the shared `freshDatabase` helper on the `DownloadHistoryTest` companion, and an `@After` closes the controller.

The portal test has two problems. First, "Sports 🏏" is reached by scrolling the vertical portal to any node with that text and clicking the node that text matches, which must be the only match. The chips sit in a horizontally scrolling row, so the Sports chip can be off-screen inside that row, and the same label may also show up on a news card or section header. I match the chip row by its `HorizontalScrollAxisRange` semantics key. I scroll the portal to that row, scroll inside the row to the Sports chip, and click only the Sports node that has the row as an ancestor. That avoids depending on test tags the screen may not have. Second, the filter check only asserts that no `news_card_tech` cards exist, which would still pass if other categories leaked through. I would rather assert that exactly one node whose tag starts with `news_card_` is present. That pins the filter down, assuming the fixture has one sports item, and that assumption needs checking.

In the tabs test, the new-tab control is now probably an icon and no longer a text button, so I match it by its "New Tab" content description. I also want the test to finish by switching back to the surviving tab, because that exercises the path where picking a tab closes the sheet. The URL "https://example.com" appears both in the address bar and in the tab row. I pick the one without a set-text action, which is the row and not the editable field.

For the load-error case, the test currently calls `onReceivedError` with a null `WebResourceError` and expects "Network error". The screen probably reads the error's description and code now, so null is no longer a realistic input. I build a small `WebResourceError` with `ERROR_HOST_LOOKUP` and the description "net::ERR_NAME_NOT_RESOLVED". I then assert that this exact description is shown, which proves the real reason reaches the user. The retry part stays the same: it loads about:blank, taps "Try Again", and expects the last URL to be the unreachable address again.

Once these edits are in, `assertTrue` is unused and its import goes away. I need new imports for `hasAnyAncestor`, `hasSetTextAction`, `WebResourceError`, `After` and the helper.

What these tests should pin down is this. Each test starts from an empty database and a fresh activity. The Sports chip filters the cards to a single sports card. New tabs open blank and can be closed and switched between. A failed load shows the WebView's own error description and can be retried.